The avatar picker in BasicFragment calls the photo album builder and reads the chosen photo through single-letter members (g, c), which do not match the EasyPhotos API. Selecting a head image should use the library's readable API so the code compiles against it and stays maintainable.

Right now, once permission is granted, BasicFragment builds an album with EasyPhotos.createAlbum and then calls g(1) on it. In the callback it takes the image path from resultPhotos.get(0).c and loads it into binding.ivHead with Glide. It is unclear what g and c stand for. The same pattern shows up elsewhere, in OneMainFragment and VideoToAudioActivity, and those places are moving to setCount, setVideo, onlyVideo, setVideoMaxSecond, setVideoMinSecond, start, Photo.path and Photo.duration. So this call site needs to match, or it probably stops compiling once the library surface uses the real names.

The fix is narrow. I switch to setCount(1) and read Photo.path. The builder chain already ends in start(...) here, and the rest stays the same: the cancel handler, the logging and the Glide load. I also want to check other fragments for leftover single-letter calls. A quick manual test should pin down two things: picking one photo still fills imgPath, and the avatar shows up.